In y0_2, the field that selects which behaviour the function object runs is named `l`. That name says nothing about its purpose, so the class doc and the dispatch in `c` are hard to read. The selector should carry a name that describes it, with behaviour left exactly as it is.

Right now y0_2 stores the constructor's last argument, already called `kind`, in a public final int field named `l`. `c` switches on it: case 0 handles a Throwable, and the doc says 1 handles a key event and any other value passes a node's inner u1_2 onward. The doc comment even says the behaviour "is chosen by l", which shows how opaque the name is. I'll rename the field to `kind` so the field, the constructor parameter and the doc all use the same word. I'll update the assignment, the switch and the comment to match.

The field is public, so other code may read `y0_2.l`. The task says nothing else changes, but I still need to search the project for outside references before I rely on that. A plain rename changes no behaviour. A quick check that each kind still reaches its branch in `c` (0 for Throwable, 1 for key event, other for the node path) is enough.